The crash screen cannot be relied on. Its setup, its two copy buttons and its error reporting all depend on a native library being loaded and registered when the class is first touched. Where that does not happen, such as on a plain JVM under Robolectric, the screen fails instead of helping. The crash screen should work in ordinary Java. Its copy-contact and copy-id buttons should respond. Reporting should send the error number and message, and only when a send is wanted.

Today CrashActivity has a static block that calls NativeUtil.classes11Init0(24). onCreate, initView, reportError and sendErrorMsg are declared native, so nothing about the crash screen's behaviour can be read, changed or tested. VersionUtil and DownloadUtil are getting the same treatment: their static NativeUtil registration goes, and real Java bodies take its place. This class should follow suit and drop the a.NativeUtil dependency entirely. In plain Java, onCreate just defers to super. initView wires R.id.crash_copy_contact and R.id.crash_copy_id to the existing _lambda$initView$… handlers through the two lambda classes. Those ids come from the base library, so R has to be imported from the.one.base rather than from the app. reportError simply calls sendErrorMsg. sendErrorMsg posts through Api.sendErrorEmail with "错误编号：" + errorId, a newline, then errorMsg, and hands a CrashActivity$1 callback for the result.

The needSend guard matters: with it false, nothing goes out. I'm widening needSend from private to package-private, probably so the callback class can reach it. errorMsg presumably comes from BaseCrashActivity, which I still need to confirm. A Robolectric test against the local ApiServer should check several things. A report with needSend true reaches the server carrying the error number and message. Nothing is sent when it is false. Each copy button places its text on the clipboard.